The edit-username screen's handler still speaks the old action vocabulary and no longer lines up with the screen's current intents for typing a name and tapping validate. It should react to those intents directly, so typing updates and rechecks the name and only a validated name gets submitted.

Right now handleUsernameResult takes an EditUserNameAction and branches on UsernameChangedAction and SubmitUsernameAction. Typing copies the text into state and launches validateUsername. Submitting goes ahead only when usernameState is UsernameState.VALID. The screen is moving to UsernameIntent, with EnterUsername for typing and ClickValidate for the button, so this handler has to take that type and match those cases. I prefer switching the parameter over keeping the old hierarchy and mapping intents onto it, because two parallel action types for the same screen would drift. The bodies stay the same apart from that. The call to launch also needs its kotlinx.coroutines import.

Nearby code is changing at the same time. validateUsername now debounces by cancelling the previous job and waiting before it checks availability. The collectors take Result<*> and pull ServerError messages out of failures, and the event collector emits GoBack on success. Whatever dispatches into this handler probably still passes the old action type, so that call site needs a look. A test should check two things. An EnterUsername should update username and trigger validation. A ClickValidate should submit nothing unless the state is VALID.